In MenuHelper's menu-item enablement check, the object returned by engine.getSoundManager() is stored in a local variable named soundManager, but it is a ScreenController. The misleading name makes the menu logic hard to read and review. It should be renamed so the name matches the type, with behavior unchanged.

The method reads the game state and gets a ScreenController from engine.getSoundManager(), then takes its log buffer. For menu items 1 and 8 it enables the item only if engine.testFlag(4) holds, the controller reports isActive(), and the log buffer lacks flags 8, 16 and 128, plus further conditions. The local variable is called soundManager even though it is a ScreenController. Anyone reading the isActive() check would think it is about audio state, when it is really the screen controller's state.

I'm renaming the local to screenController and updating its two uses, the getLogBuffer() call and the isActive() check. I'm leaving the getter name getSoundManager() as it is. Renaming it would touch the engine class and every other caller, which is a wider change that deserves its own look. This is a pure rename, so no new test is needed. Existing checks of menu enablement for items 1 and 8 should still pass, and the file just needs to compile.